Image loading and phone dialing in the app go through unclear wrappers: an `ImageLoader` facade with cryptic method names, and `m_2.a` for dialing. This makes call sites hard to read and maintain. Callers like the home fit-up adapter should use the libraries' own well-known APIs directly (Glide, and the utilcode phone helper) while behaving the same as before.

Right now `HomeFitUpAdapter` loads the video cover through `ImageLoader.with(context).asBitmap().load(...)`, and the phone row's click handler calls `m_2.a(this.phone)`. Elsewhere the same wrapper shows up with names like `I`, `l`, `c0`, `C0`, and `animate(false)`. Those names don't tell a reader what each step does. The chains already follow Glide's builder shape (with, asBitmap, load, placeholder, error, into), so the clear fix is to call `Glide` directly. Renaming the wrapper's methods would still leave an extra layer that adds nothing. In the same way, `m_2.a` becomes `PhoneUtils.dial` from the blankj utilcode package that is already imported.

This is a mechanical swap across many files. It covers ImageView's `loadImage` extension, `RubikCubeView`, the blog video and track-product adapters, `UserInformationActivity`, `OrderMenuView`, and the customer-service adapter. `animate(false)` maps to `dontAnimate()`, and the image-watcher target moves onto Glide's `CustomTarget`. Each remaining use of the old wrapper and helper still needs a look. I need to check that `GlideRequestListener` still fits the listener type the cover chain expects. A test should check that the cover bitmap still loads and that tapping the phone row starts a dial with the shop's number.